Adding text to a video in the editor is broken. The background work that renders the typed text as an image and burns it into the clip doesn't build against the text fragment: it refers to video-size fields the fragment doesn't have, and it calls utility helpers whose names don't say what they do. I want the text overlay to work again. The text should be saved as a PNG and drawn over the video at the video's own size, and a failed save should still report back cleanly instead of erroring.

Right now `TextBitmapCallback.doBackground` turns `fragment.mTextStickerView` into a bitmap and builds a path under "/image". It checks that the bitmap is usable, recreates the file, and writes the PNG. The helpers it goes through (`h_2.n0`, `j_2.l`, `h_2.V`, `j_2.d`) have unclear names. In `accept` it builds an `EpDraw` from `fragment.mVideoWidth` and `fragment.mVideoHeight`. `VideoTextFragment` actually declares `videoWidth` and `videoHeight`, and together with `mTextStickerView` they are private, so the callback can't reach them.

I'll switch to the named utilcode calls: `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `FileUtils.createFileByDeleteOldFile`. For the empty-bitmap test I'll write the null, zero-width and zero-height condition inline rather than call a helper, since there is probably no public one for it. The existing log messages stay the same. In `accept` I'll read `videoWidth` and `videoHeight`. On the fragment side, those fields and `mTextStickerView` need to become package-private so the callback can see them. The sticker callback and `EditFragment` are getting the same kind of renaming, so I'll keep the style consistent there.

Some edge cases matter. A null or zero-sized bitmap, a recycled one, or a file that can't be recreated should each log and leave `saved` false. The comment says a failed save still emits false rather than an error, so `accept` always runs, and I'll keep that. The overlay covers the frame from 0,0 at the video's size, so placement only holds if the bitmap matches the video's aspect. A test should check that a normal render leaves a PNG at the generated path and emits true, and that an empty view emits false without throwing.